When the circular reveal transition runs in a window that isn't hardware accelerated, the caller's end callback never fires. The black cover then stays on screen and the next screen never opens. This can happen on some devices, in emulators, or when acceleration is turned off. The transition should always complete, so the follow-up action runs and the cover is removed. Where no reveal can be shown, it should go straight to the end callback instead of leaving the user stuck on a black screen.

Right now `go` skips the animation only below Lollipop or when `mTriggerView` is null. Otherwise it adds a black cover to the decor view and starts a circular reveal created with `ViewAnimationUtils.createCircularReveal`. It relies on an `AnimatorListenerAdapter`'s `onAnimationEnd` to call the caller's listener and, a second later, remove the cover. The reveal is driven by the render thread. In a window without hardware acceleration that thread never runs it, so `onAnimationEnd` is never delivered. The listener is never called and the cover stays on screen.

I'm fixing this in two layers. First, I'll look up the decor view before the guard and add `!decorView.isHardwareAccelerated()` to the skip condition. That way an unaccelerated window calls the listener straight away and never adds the cover. Second, I'll stop depending on the animator's end event altogether. I'll post a delayed runnable on the cover that matches the animator's duration of 400. It calls the listener and then schedules removal of the cover 1000 later, as the current code does. Timing on the UI thread also covers cases I can't rule out, where the window reports acceleration but the reveal still doesn't report its end.

The catch is that the duration now appears in two places, so the two numbers have to stay in step if anyone changes one. I'm not cancelling the animator anywhere, and the current code doesn't either, so behaviour stays the same if the activity goes away mid-reveal. That probably deserves a look. A test should check two things: the listener fires exactly once, around 400 after `go` on an accelerated window, and the cover is gone afterwards; on an unaccelerated window the listener fires synchronously and no cover is added. Callers probably need no change.